The city map scene still reaches the shared game state through the old field and pet-store names: `gameState`, `guildPets.pets.active.items`, `guildPets.pets.reserve.items`. The rest of the codebase is moving to one vocabulary: a `game` field, `petData.pets`, and lists split explicitly into `activePets` and `reservePets`. Until this scene and its detail and build cells are moved over, the code mixes two naming schemes, and it may stop compiling once the old names go away. The wanted outcome is that the scene behaves exactly as it does today while using the unified names throughout.

Right now this scene reads everything through `this.gameState`. It creates the UI cache in the constructor, uses the `KEY_0` and `KEY_1` placeholders when it formats the page indicator and the occupied-count label, and plays sound 0 on page flips. In the pet path it checks the inventory count, and it reads the active and reserve pet lists as `guildPets.pets.active.items` and `guildPets.pets.reserve.items`. The two child scenes it builds, `CityMapDetailScene` and `FinalReportStep`, also get their animator through `detailScene.gameState` and `buildScene.gameState`.

The need comes from a project-wide rename rather than from a bug in this file. In the related handlers and scenes, the game object is reached as `game`. Pet storage lives under `petData.pets`. That store now exposes `activePets.views` and `reservePets.views`, with finders and removers named `findActivePet`, `findReservePet`, `removeActivePet` and `removeReservePet`. `CityMapDetailScene` itself now reads `this.game.effects` and `this.game.imageTable`, which suggests the base class field is now called `game`. So every `gameState` reference here probably has to follow, or the file won't build.

I'm making it a purely mechanical rename, not adding an adapter or keeping `gameState` as an alias. An alias would keep both vocabularies alive, and that split is exactly what the task is trying to end. Nothing about what is read changes. `KEY_0`, `KEY_1`, `audio`, `inventory.countOf` and `createUiCache` keep their names and just hang off `game` now. The pet lists map one to one: active becomes `activePets.views` in `refreshPetTargets`, and reserve becomes `reservePets.views` in `refreshBuildTargets` and in the build-grid setup path. The loops still call `size()` on the returned `ObjectList` and fill it by index. I need to confirm that `views` holds the same element type and order as the old `items`, because the casts downstream depend on it.

The main thing to get right is that active and reserve don't get swapped. The pet-target refresh must use the active list, and both build paths must use the reserve list. A swap would compile fine and quietly show the wrong pets. I also want to check that the ordering within `views` matches the old lists, because the requests are built by index.

Other places need the same treatment. `CityActionListener` reads `owner.game.getCash()`, so its owner reference has to match this scene's new field. `PetUpdateHandler`, `PetCommandHandler`, `LoadingScreen` and `ClaimScene` are moving to the split find and remove methods at the same time. Any remaining `gameState` users elsewhere still need a search before the old field can be retired.

Tests should pin down behaviour rather than names. Given a known set of active and reserve pets, refreshing pet targets should build one request per active pet. Pets that are in a habitat, in a formation, under contract, or held in the inventory should still be hidden. Refreshing build targets should enumerate exactly the reserve pets. The page label should still read as one-based, so pageIndex 0 of 3 shows 1 and 3. Page flip codes 32 and 33 should still play sound 0 and consume the input.